The push receiver prints notification extras through a JSON package with unclear single-letter names (`org.b.i`, `org.b.g`). Other new code in the app uses the standard `org.json` API. The receiver should read the extras JSON the same standard way, with the same log output.

Today `MyReceiver`, while building its bundle dump, parses `JPushInterface.EXTRA_EXTRA` with `org.b.i`. It walks the keys with `a()`, reads each value with `s(myKey)`, and catches `org.b.g` to log "Get message extra JSON error!". I can't tell what those classes and methods do from their names. The new `User` and `RegisterService` classes already use `org.json.JSONObject` and `JSONException`, so the app should probably depend on one JSON API only.

I'll swap in `JSONObject`, with `keys()` for the iteration, `optString` for each value and `JSONException` for the catch. `optString` gives an empty string rather than throwing when a key has no usable value, which suits a debug dump. The appended text and the log tag stay as they are. A test should feed a JSON extra with a few keys and check that each one appears as "key - value" in the output. It should also feed malformed text and check that only the error is logged.